Starting a recording while another is still running misbehaves. The earlier recorder keeps the microphone, and when it reaches its maximum length its end can stop the newer recording. A fresh start should cleanly replace the running one, and a recorder that fails to start should not leak.

Today `Record` builds a new recorder and assigns it to `m_recorder` without checking whether one is already recording. The old instance is never stopped or released. It probably still holds the microphone, and its own end at the maximum duration can still fire. The caller then sees the second recording stop early. The simplest fix is to call the existing `Stop()` at the top of `Record`, so the running recording is stopped and released before the new one claims the mic. Reusing `Stop()` avoids duplicating its teardown. I still need to check that `Stop()` is harmless when nothing is recording, and whether it also cancels the old recording's pending end or reports one of its own. Whatever it does decides how many replies the first caller gets.

Separately, the catch block just nulls `m_recorder`. A recorder that was created but then failed in setup or start is dropped without `release()`, so I release it first when it is not null.

The test should start one recording with a short maximum and then immediately start a second with a long one. It should check that the second reports only its start, that the first caller gets exactly one reply, and that a later stop ends the second.